On the VIP purchase screen, the payment-channel icons for Alipay and WeChat Pay load their checked and unchecked drawables by raw integer resource IDs. These numbers are unreadable and break if resource IDs are renumbered. This can show the wrong image or crash. The icons should refer to their drawables by resource name so the screen keeps rendering correctly.

Right now the binding picks `drawableAlipay` from `viewModelOPayChannelEqualsPayChannelFUIOUALIPAY` and `drawableWepay` from `drawableFlagWepay`. Each calls `AppCompatResources.getDrawable` with the view's context and a literal: 2131231477 when the row's channel is selected and 2131231476 when it is not. Those values are only valid for one particular resource table. Once anything is added to or reordered in the drawables, the numbers can point to a different image or to nothing at all. The comment above the branches repeats the bare numbers, so a reader cannot even tell which drawable is meant.

I replace both pairs with `R.drawable.ic_pay_channel_checked` and `R.drawable.ic_pay_channel_normal`, and reword the comment to match. The branching and the choice of context (`mboundView5` for Alipay, `mboundView3` for WeChat) stay as they are. Those two drawables have to exist under exactly those names in the resources, and this file needs access to the module's `R` class, so both still need checking. Other bindings probably use the same raw-ID pattern and are worth a sweep. A test should select each channel and assert that its icon is the checked drawable while the other row shows the normal one.